On the live account confirmation screen, after someone enters a wrong camera password, the camera refuses it but correcting the password and pressing done again still fails. A retry with the right credentials should log the camera in and close the screen, so a typo doesn't force starting over.

In EllaRaMethodImpl, login simply calls camera.login() on whatever handle the camera already holds. That handle keeps the account it was created with. After a refused attempt, the handle still carries the wrong password, and a second login just reuses it, so the corrected password never reaches the camera. The fix is to check camera.getcheckHandle() first and call camera.release() when the state is neither 2 nor 11. Those two values probably mean the handle is already logged in, though that still needs a look. Releasing lets login rebuild the handle from the camera's current account.

I'd rather do this inside login than make the confirm screen reset the camera itself. That way every caller that updates credentials benefits. It also leaves an already logged-in handle alone instead of tearing down working sessions. The test in IVYLiveVideoActivityTest should first enter "Wr0ng-pass" and wait until connectionProgress has stopped showing. It should then assert the activity is not finishing, set "N3w-pass", and confirm the screen finishes.